The command handlers for su, coincalc and trade carry dead setup. Most of them read the source's x, y and z and never use them. The giveMoney handlers also look up an entity, fall back to a fake player and then ignore it. Every handler makes a bare entity.m_6350_() call whose result is thrown away. This makes it hard to see what each subcommand actually depends on. Each handler should compute only what it passes on, and command behaviour for players and the console should stay the same.

In the su command, both giveMoney executors (the isCopper branch and the shorter money-only branch) do the same setup. They take the ServerLevel and read x, y and z from the source position. They resolve the source entity, substitute FakePlayerFactory.getMinecraft(world) when it is null, and call entity.m_6350_(). Then they hand only the context to GiveMoneyProcedure or GMFalseProcedure. None of that setup reaches the procedures. The repair executor needs the entity, since RepairProcedure.execute takes it, but its x, y and z are unused. Its m_6350_ call also discards its result.

I'll strip the giveMoney executors down to the procedure call and return. In repair I'll keep the world lookup and the fake-player fallback, because a source without an entity still has to yield something for RepairProcedure. I'll drop only the coordinates and the stray call there. I'm removing the m_6350_ call because its return value is never used and nothing after it reads any state from it. It is unclear what the method does, so I should still check that it has no side effect these commands rely on. Coincalc gets the same treatment. In trade, x, y and z must stay because sell and buy pass the world and position on, so there only the bare call goes.

A test should confirm a few behaviours. giveMoney with and without isCopper still reaches GiveMoneyProcedure and GMFalseProcedure respectively. repair run from the console still gets a fake player rather than null. The trade and coincalc paths behave the same from a player and from the console.